On devices set to a locale such as German or French, the add-money screen breaks while formatting the entered amount. It can use a comma as the decimal separator, so the value parsed back for comma insertion can come out wrong or fail. Formatting should behave the same in every locale.

In RichAddMoney the price string is parsed to an int and then formatted with a no-argument DecimalFormat. That formatter takes its pattern and symbols from the device's default locale. The code then sets at most two fraction digits, grouping size 0 and FLOOR rounding, so 123.456 becomes "123.45", and the result is parsed back for addComma. Under a locale whose decimal separator is a comma, the output is probably "123,45". Parsing that back as a plain number either throws or gives the wrong value.

I will build the formatter with an explicit "#,##0.###" pattern and DecimalFormatSymbols for Locale.US. This fixes the separator to a dot no matter what the device is set to. I keep the setter calls that follow, so the two-decimal limit, zero grouping and FLOOR rounding still win over the pattern's defaults. A test should run the formatting under a non-US default locale, such as Germany or France, and check that the result uses a dot with no grouping.